On the recharge screen, changing pages in the ViewPager should keep the tab selection in step. Today the page-change listener is tied to an interface whose name and method names are unclear and probably don't match the support library's ViewPager. Paging should reliably select the matching tab, and tests should be able to drive it.

RechargePageChangeListener implements an interface imported as `co` from android.support.v4.view, with three overrides named a_, a and b_. Only b_ does anything: it switches on position, and case 0 calls activity.selectTab(0). The other two are empty. These names are unclear and probably don't line up with the ViewPager the project compiles against. If so, the class won't build, or the pager never calls it, and the tabs stop following the pages.

I'll have it implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping their bodies as they are. I could extend SimpleOnPageChangeListener to drop the empty methods, but keeping the interface changes the least and keeps the empty callbacks visible. How RechargeActivity registers the listener probably needs a look. The new tests use ViewPager, so a test should move the recharge pager to each page and check that the matching tab becomes selected.